MeterView has leftover statements that read OverlayService.layoutParams into local variables that are never used: in the constructor, in applyColorSettings, and in updateReading. They only add noise and a pointless WindowManager dependency, and they make the code harder to read. Remove this clutter so the view reads cleanly. Thresholds, colors and text handling must behave exactly as they do now.

In MeterView, three methods assign OverlayService.layoutParams to a local `params` that nothing reads. They are the constructor, applyColorSettings and updateReading. The constructor even carries a comment saying the read initializes OverlayService. That reason does not hold up. The same constructor calls OverlayService.getPrefInt on the very next lines, and both other methods call OverlayService.getPrefBoolean right after the dead read. Any static access to the class triggers its initialization anyway, so the field read adds nothing. Once those reads go, the WindowManager import is unused too. I am dropping the reads, the misleading comment and the import rather than keeping the reads "just in case". Keeping them would preserve a false claim about why they exist.

The same cleanup runs through neighbouring classes: discarded getPrefInt calls in GestureListener, redundant locals in AnimationEndListener, and an unused ViewRegistry read in SignalMeterView. I should still check whether anything relied on OverlayService's static initializer running at that exact point. That looks unlikely, since the getPref calls come immediately after. A test should confirm that the levelHigh and levelLow defaults of 50 and 30, the colors from applyColorSettings, and the text color from updateReading are unchanged for both values of change_colors and change_text_color_on_event.